In the audit-failed publish list, purchasable items (isBuy == 1) sometimes show no prices. This happens after scrolling, once a row that earlier showed a non-purchasable item is reused. Purchasable rows should always display both the current and the struck-through original price, whatever the row displayed before.

The adapter binds each PublishViewHolder by branching on detail.getIsBuy(). The comment says non-purchasable items hide the prices and show a visit count. The isBuy == 1 branch sets the currentPrice and oldPrice text and applies strike-through to oldPrice. It never makes those views visible again, though. RecyclerView recycles holders, so a holder last bound to a non-purchasable item keeps its price views hidden. The new text is set but never seen.

The fix is to set both currentPrice and oldPrice to View.VISIBLE at the start of the purchasable branch, matching how the other branch hides them. Resetting state in both branches is the usual rule for recycled views. I should also check whether the visit-count view is hidden in the purchasable branch. If not, it has the mirror-image problem and needs the same treatment. A test should bind a holder to a non-purchasable item, rebind it to a purchasable one, and check that both price views are visible with the expected text.